The main screen's click handlers carry misleading names that suggest the timer-input pickers: showSetsPicker, showWorkTimePicker, showRestTimePicker and attachFieldListeners. Two of them even do the same thing. They should be named for what they actually do: add a timer, close the screen, or open settings. That makes the bindings readable and keeps them from being confused with the editor's pickers.

In MainFragment, showSetsPicker and showRestTimePicker both just call showEditor(null) to start a new timer. showWorkTimePicker forwards to the back dispatcher, and attachFieldListeners starts SettingActivity. The names look like the timer-input screen's pickers, which makes MainBindingImpl's dispatch misleading. I'll collapse the two duplicate "new timer" handlers into one onClickAddTimer. The other two become onClickClose and onClickSetting, and I'll update the doc comments to list every view each one serves.

MainBindingImpl has to follow: source ids 1, 5, 6 and 7 call onClickAddTimer, 2 and 3 call onClickClose, and 4 calls onClickSetting. Its source-id comment needs rewriting to match. The layout XML and anything else that names these methods probably need a look too. I'm also tidying the timer-input binding's listener names while I'm there. A test should click each source id and check that it reaches the intended action.